The SDK's start-up performance counter keeps every step record in a list that grows for as long as the process lives, yet nothing ever reads that list back. Each step is already written to the debug log, so the retained copies only waste memory. Step timings should be logged and not retained.

PerformanceCounter is a process-wide singleton. For each step it takes the current time and records the first step's time in firstStepMillis if that is still -1. It then builds a record from the step name and the elapsed milliseconds, appends it to the steps list, and writes it with Log.d. The list is private and nothing in the class reads it. Because the instance is static, every entry stays alive until the process dies, and the list keeps growing if steps are recorded repeatedly. The log output is the only thing that gets used.

I could cap the list or add a getter, but that would build a feature nobody has asked for. Dropping the field and the ArrayList and List imports is simpler, and I will reword the class comment from "Records" to "Logs". Elapsed-time logic and log format stay the same. I still need to check the project to confirm nothing reaches steps, for example through reflection. A test should check that the first step logs +0ms and later steps log their offset from it.